The game resource dialog no longer builds against the current tab and skin adapters: it still calls the tab adapter's red-dot setter and hands an Int child position to the skin adapter's team index. The dialog should compile again and behave as before.

Right now the dialog feeds red-dot updates through `tabAdapter.setRedDotData(it)` and assigns `childPosition`, an Int, straight to `skinAdapter.teamIndex`. The adapters now expose `redDotData` as a Kotlin property, and `teamIndex` is a Long; the skin adapter already calls `teamIndex.toInt()` when it passes it to `ChooseSkinHelper`. Kotlin code cannot call a Kotlin property's generated setter by name, and it does not widen Int to Long on its own, so both call sites fail. I could add an explicit setter method or change `teamIndex` back to Int. Both would change the adapter API that other callers probably rely on, so I'll use plain property assignment and `childPosition.toLong()`.

A child position is never negative and fits easily in a Long, so widening it and narrowing it back with `toInt()` loses nothing. `getSkinData(childPosition)` still takes the Int, and `teamIndex` is still set before the data so rows bind for the chosen team. The view model and the other adapters need matching fixes, such as `team.toLong()` for the commonly-used check. A test should check that picking a child under group 12 leaves `teamIndex` equal to that position, and that red-dot emissions reach the tab adapter.